The reminder list in the sync2 flow is built from a reminder record type and a time formatter that do not match what the app stores and uses now. The list should come straight from the stored reminders and the persons each one applies to. With a person filter, the reminders assigned to that person show as selected. With no filter, the default reminders are selected. Each entry's time should appear in the clock format usual for the user's language, so the picker reflects real assignments and reads naturally.

`ReminderListUseCase` maps each `ReminderRecord` into a `LeanReminderItem`. It decides selection from the record's `isDefault` when there is no filter, and otherwise from whether any of its `conditions` has the filter id. It formats the time through `format.DateFormatter`. The stored model is `LocalReminder`, which carries `name`, `reminderTime`, `default` and a `persons` list. So the mapping has to read those fields, and selection under a filter means "this person is one of the reminder's persons". I also switch to the `LeanReminderItem` field names `reminderName`, `timeString` and `nextReminder`.

To get `LocalReminder` objects at all, `ReminderRepository` gets `observeAll()` and `ReminderDataSource` gets a `records` flow. The Realm implementation backs it with a `TRUEPREDICATE` query. I prefer this to extending the `LeanReminder` flow, because that type has no persons and widening it would touch its other users. Formatting moves to `app.date.DateFormatter.formatTime`. It builds the pattern with `getBestDateTimePattern` and the "jmm" skeleton, so the locale picks 12- or 24-hour output. The sort is unchanged: defaults first, then `reminderName`, then `reminderId`.

For edge cases, a reminder with an empty `persons` list is never selected under a filter. A null filter ignores persons entirely and looks only at `default`. The `isNotEmpty()` guard is redundant next to `any`, but it is harmless. Other implementers of the repository or data source probably need the new members too, which still needs a look.

A test should pin down three things. With a null filter, only default reminders are selected. With a filter id, only reminders whose persons include that id are selected. Ordering puts defaults first and then goes by name and id. A `formatTime` check under a 24-hour locale should give zero-padded output such as "09:30".